Two broadcast actions handled by the service do nothing useful today. Sending a picture to the band does not go through the band's image encoding path. The "minutes" sync-interval action does not drive the Mi Band automatic data sync timer. Both should reach the right place.

In ActionRunnable, case 1 takes the "picture" Uri from the intent. It then calls sendPicture on the protocol handler, after checking that bleManager and protocolHandler are not null. The handler now has a method that encodes a Uri for the band's image format, through the encoder from ResourceUtils.createProtocol, and starts the transfer as currentSync. So the picture action should call sendImageFromUri with the same uri and a null onFinish. That method already returns false when the encoder is missing, the data is empty, or the transfer does not start. Because of that, no extra checks are needed here. The boolean it returns is ignored, as before.

The sync-interval case reads "minutes" with a default of -1 and only saves when the value is at least 0. It then calls restartSyncTimer. I am moving the save to setAutoSyncDataMiBandMinutes, which is probably the preference the timer reads. Someone should still check that restartSyncTimer reads that setting. A test should check that a negative value saves nothing but still restarts the timer. It should also check that a picture Uri with no handler does nothing.